Grid cables misbehave in two ways. First, energy sitting in a cable's local buffer probably does not survive saving and reloading; the producer cable's buffer needs checking too. Second, when a neighbouring storage such as a heat pump pushes energy into a grid cable, the cable can hand that energy straight back to the same block, so it bounces instead of staying in the cable or moving on. Both cables should keep their buffered energy across a reload, and energy a block sends into a grid cable should never return to that block.

Today `GridCableBlockEntity.getEnergyCapability` returns the cable itself for every side. Any neighbour that calls `receiveEnergy` therefore reaches one shared entry point that has no idea where the energy came from. That path tries priorities in order, and the third is `pushToConnectedGridStorages`. It may pick the very storage that is sending, which is probably the heat pump case. The local buffer is also changed in `receiveEnergy` and `extractEnergy` without calling `setChanged()`. I suspect the buffer is not written to or read from NBT at all, so I need to add the save and load hooks. The producer cable needs the same check.

For the bounce, I will make the capability for a non-null side a small wrapper. It remembers `worldPosition.relative(side)` as the sender and passes it to a private `receiveEnergy` overload, which then hands it to `pushToConnectedGridStorages` so that position is skipped. A null side still returns the cable itself, and so does the public `receiveEnergy`, which simply passes no sender. I prefer this to storing "the current sender" in a field on the cable: a field would go stale, or leak across nested and simulated calls. The wrapper's extract and stored-energy methods just delegate to the cable. After real, non-simulated changes to the buffer, both paths will call `setChanged()`.

The tests should check two things. First, a producer cable and a grid cable each keep an amount put into their buffers (3000 and 2000) after a `saveWithId` / `loadWithComponents` round trip onto a fresh entity. Second, pushing 1000 in through the EAST-side capability of a grid cable, with a heat pump to its east, is fully accepted, leaves the heat pump at 0 and leaves the cable holding 1000.